The toast/message helper `TextBitmapRenderer` is imported from many different packages across the app, such as `app.render`, `display`, `ui`, `util` and `messages`. Callers of the same helper end up pointing at scattered locations. I want every caller here to use one canonical helper under `com.vellavan.curriculumplanning.app.ui`. The study-name dialog's callback field should also be referenced by its current name, so the save path still builds and notifies its listener.

In this runnable, both message cases, 0 and 1, call `TextBitmapRenderer.showMessage` with the dialog's `O()` context and the extra string. A null extra falls back to "not massage". Then, if the dialog's listener is non-null, it calls `onStudySaved(this.activity)`. The helper comes in through `app.render.TextBitmapRenderer`. Other files import a same-named class from a whole set of packages, and that makes it hard to tell which helper actually runs. Many of those callers now move to `com.vellavan.curriculumplanning.app.ui.TextBitmapRenderer`, so I repoint this import there too. `showMessage` on that class probably keeps the same signature, but I still need to confirm that.

`StudyNameDialog` appears to expose its callback as `listener` now, not `studySavedListener`. I rename all four references, including the null checks, and leave the case logic alone. The fallback text and the listener guard behave exactly as before. Not every caller goes to the new package: a few still import from `render` or `textstyle`, and a separate `app.ui.util.TextBitmapRenderer` holds only `calendarMode`. So I must not blanket-replace the class everywhere. A test should check that cases 0 and 1 each show the message and notify a set listener once, and skip the callback when it is null.